The player's delete-file job no longer fits the view model it works on. The player view model now sits on a different base class, and its members have moved or been renamed: the busy flag, the command sender, the temp-file check, the per-entry delete and the play call. The job still uses the old base type, old member names and static helper forms, so it doesn't build. Deleting the current clip from the player should keep working for ALTEK and for other vendors, including the temp play copy and moving on to the next clip.

Right now the job posts true to a `deleting` LiveData and then branches. For a single file when not streaming, it sends a delete command. On ALTEK that is `VIDEO_DELETE_FILE` with the path from `getFilePath`. On every other vendor it is `GET_DELETE_FILE` with `pathRef.element`, plus a second `GET_DELETE_FILE` at `toTempPath(folderMode, path)` when a temp play copy exists. For a streamed or batch delete it calls the list entry's delete instead. Afterwards it posts false, removes `fileList[fileIndex]`, clamps the index, posts the new size to `pendingSeek` and plays the entry at `fileIndex`. All of this goes through `BaseBrowserViewModel.sendCommand$default` and static `PlayerViewModel.xxx(viewModel, …)` calls.

The cause is the move of `PlayerViewModel` onto `DownloadViewModel`. Under the new base, the command sender is an ordinary instance method, so Java callers pass every argument. The temp-file check is `playsTempFile`, and the busy indicator the base offers is `connected`. `getFilePath`, `deleteFile` and playback are plain instance members on the player view model. Playback is called `play`. `getFilePath` now returns a non-null String. The sibling jobs (`PlaybackStartJob`, the file-list and delete coroutines) are being moved the same way, so this job has to follow for the module to compile.

I'm making a direct port rather than adding adapters or keeping static bridge methods. The other jobs already call `viewModel.sendCommand(cmd, "", path)` directly. Keeping one file on a shim would leave two styles for the same call. Where the old code passed `null` for the middle argument and let the synthetic default fill it in, I pass `""`, matching what the sibling jobs pass. I still need to check that `""` is what the old default produced, so the command string sent to the device doesn't change. Likewise, swapping `deleting` for `connected` assumes the UI observes `connected` as the busy signal. I'll check the observers in the player screen, because a mismatch there would leave a spinner stuck or never shown.

The behaviour has to stay exactly as it is:
- ALTEK sends only one command; only non-ALTEK vendors get the temp-copy delete.
- The list entry is removed even if the delete throws, since the streamed path swallows exceptions.
- `fileIndex` must still be in range at the `remove` call.
- Removing the last entry clamps the index to `size - 1`. Deleting the only item leaves an empty list and an index of -1, which then goes to `play`. That is worth checking but outside this port.

Other files have to move with this one. Anything else calling the old static forms of `getFilePath`, `deleteFile` or `playFileAt` needs updating. The fields the job touches directly (`fileList`, `fileIndex`, `folderMode`, `pendingSeek`) need `@JvmField` so Java can read them as fields, which the Kotlin side is adding. `getDrivePath()` and `FileEntry.duration` replace old names elsewhere in the view model.

A test should use a fake view model and check the following:
- On ALTEK, exactly one `VIDEO_DELETE_FILE` goes out with the folder-prefixed path.
- On another vendor, `GET_DELETE_FILE` goes out once, or twice when `playsTempFile` is true, the second time with the temp path.
- `connected` receives true and then false.
- Deleting index 4 of 5 leaves 4 entries, index 3, `pendingSeek` set to 4 and `play(3)` called.
- The streamed branch still removes the entry when the delete throws.